The reader's font choice is saved and loaded through an older preferences helper, while the rest of the app keeps its settings in one shared preferences store. The font setting should live in that same store so every setting is read and written in one place.

Right now getCurrentFont asks CachePrefsHelper.getReadFont for the stored font and falls back to XITONG, the system font, when the value is null or empty. setCurrentFont writes through CachePrefsHelper.putReadFont. The bookshelf edit adapter, the settings screen and the store tab all go through CachePrefs in the manager package. FontManager is probably in that same package, so I can drop the utils import and call CachePrefs directly. I'll use its getReadFont and setReadFont, which follow that class's set-style naming, rather than keep a second helper alive for one setting.

The fallback stays exactly as it is: TextUtils.isEmpty covers both null and an empty string, so the non-null assertion cannot throw. I still need to check that CachePrefs stores the font under the same key and file as the old helper. Otherwise users who already picked a font would silently drop back to the system font. I also need to check whether anything else still calls CachePrefsHelper's read-font methods.

A test should pin down three things. Setting a font and then getting it returns the same name. With nothing stored, or with an empty string stored, getCurrentFont returns XITONG.